In the pending-shipment order list, paging and fast scrolling cause glitches. If the page counter moves on before a request returns, the response is treated as the wrong page, so the list gets rebuilt or appended by mistake. Recycled rows also keep the refund/cancel button's old visibility, text and click handler from earlier orders. Each row should show the correct button for its own order.

The list request sends `ye` as the page, but the callback reads `ye` again when deciding whether to rebuild (`ye==1`). `ye` is a field that can change while the request is in flight. So a page-1 response that arrives after the counter has advanced gets handled as a later page, and the reverse can happen too. I'll capture the requested page in a final local when the request is built and branch on that. This ties each response to the page it asked for. Adding guards around the counter would still read shared state inside the callback.

In the adapter's row binding, `tuikuan` and `delete_tuikuan` are only set up on some of the `getCancelText`/refund-status branches. A reused view can therefore keep the previous row's state. Before those branches run, I'll reset both buttons. `tuikuan` becomes visible with `getCancelText` as its text and no listener, and `delete_tuikuan` becomes gone with no listener. Each branch then overrides only what it needs. Tests should check that a late page-1 response still rebuilds the list, and that scrolling from a refunded row onto a plain row shows no stale "已退款" text or delete button.